The top bar's menu click handler still holds the scaffold state as material.ScaffoldStateHolder. Other code now passes the scaffold/snackbar state as app.ui.bottomsheet.v4_2 (the drawer-opening coroutine and the landing screen). The handler has to accept and keep that same type so the menu click can still open the drawer.

RequestLoadLambda is a zero-argument Lambda that captures the composition's CoroutineScope as $scope and the scaffold state as $snackbarHostState. It is typed as ScaffoldStateHolder from the material package. The landing screen no longer imports ScaffoldStateHolder; it imports app.ui.bottomsheet.v4_2 in its place. The coroutine the click starts, ScaffoldStateCoroutine, also takes a v4_2 and hands it to MiniListeningOpenDrawerEffect. With the old type, the state could probably not be passed from the screen into the lambda, or from the lambda into the coroutine, without a cast.

So I change the field type, the constructor parameter and the import to v4_2. I don't add an adapter or cast back to the old holder, because everything around this class has already moved off it. Field names and the constructor's order stay the same, so callers only need matching types. The invoke body that launches the coroutine still needs a look to confirm it passes $snackbarHostState straight to ScaffoldStateCoroutine. A test should check that a menu click launches in $scope and opens the drawer on the same v4_2 instance the lambda was given.